The version detail screen sometimes shows release notes garbled or cut short. Chinese text can appear mangled, and content containing characters like '%' or '#' can be truncated. Notes written in HTML should always render completely and legibly, whatever characters they contain.

Right now the detail page wraps `versionDetailInfo.getInfoContent()` in a small HTML shell and hands it to the WebView with `loadData`, using "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null (non-base64) encoding, `loadData` treats the string as percent-encoded URL data. A stray '%' or '#' in the notes is then read as an escape or a fragment marker. How the charset inside the MIME type is honoured also probably differs between WebView versions. That likely explains both the cut-off and the mojibake.

Percent-encoding or base64-encoding the string before `loadData` would also work, but that adds an encoding step that is easy to get wrong. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call takes the markup as a raw string, so no escaping is needed. The https-to-http replacement, the title and the update-time text stay as they are. The Robolectric test currently reads `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` and still assert that "<p>Faster login</p>" is in the loaded data.